Stamping a logo onto outgoing video frames is awkward from Java today. The logo setup call takes split U and V plane buffers with separate widths, heights, strides and a transparency value. It gives no way to pass the frame's color format or to place the logo at a chosen position. Callers need a simpler logo setup that describes the frame buffer, its color format and size, the logo image and its size, and the logo's x/y position.

At present `SetVideoFrameLogoInfo` in `FLVMuxer` is declared with two ByteBuffers named like U and V planes (`pVideoFrameLogoBufU`, `pVideoFrameLogoBufV`). Each has its own width, height and stride, and there is a trailing `logoFrameTransparence`. Nothing in the signature says what pixel format the frame uses or where the logo goes. I want a signature that reads as the frame buffer plus an int `colorFormat` and frame width/height, then the logo buffer with its width/height and a `logoX`/`logoY` offset. That matches how callers think about overlaying a logo. The transparency parameter goes away, so any blending factor is probably handled in the native side or baked into the logo image. I'll check that.

Because these are `native` methods, the JNI C function for `SetVideoFrameLogoInfo` has to change to the new parameter list in the same step. Otherwise the JVM fails to link or misreads arguments. Every Java caller must also be updated. I'm also renaming the third parameter of `RGBAReverseToNV12` from `uv` to `out`, since it holds the whole NV12 output. That is a name-only change and doesn't affect the JNI signature. A test should set up a logo at a non-zero offset, call `DoVideoFrameLogo`, and check that the logo pixels land at the expected position in the frame for each supported color format.